The project's user model and shared helpers have been renamed: the signed-in user is now a dedicated user-info bean, and the round-avatar, money-formatting and date-formatting helpers have new names. The settings screen still calls the old user accessor and the old helper names. It probably no longer compiles, and at best it stays out of step with the rest of the app. The settings header should show the avatar, name, mobile, join time, available balance and frozen profit exactly as it does today, using the renamed accessor and helpers. Nothing visible to the user should change.

Right now the settings fragment fills its header only when `avatarLoaded` is false and `LazyguestApplication.getInstance().getUser()` is non-null. It then sets the flag and calls `showUserInfo`. That method reads the avatar URL from `getUser()`. If the URL isn't empty, it loads the avatar with a callback that rounds the bitmap through `BitmapUtil.toRoundBitmap`, on success and on failure alike. It also makes a second plain `ImageLoader.display` call. Then it writes name and mobile. It formats `getCreationDate()` as epoch millis with `DateUtils.formatDate` in the "yyyy-MM-dd HH:mm:ss" pattern. It formats `getNowtotalrmb()` and `getNowtotalicebuyrmb()` with `DateUtils.formatAmount`.

The need comes from the wider rename. The user is now a `UserInfo` bean, whose getters match the fields this fragment reads. It keeps money as strings like "12.50" and `creationDate` as epoch millis, so the existing `Long.valueOf` and `Double.valueOf` parsing still fits. Elsewhere `DateUtils.format` becomes `formatDate`, `FormatUtils` and `LogUtils` become `DateUtils` and `Logger`, and `RefreshListener` becomes `PageRefreshListener`. For this fragment that means switching to `getUserInfo()`, `BitmapUtil.roundBitmap` and `DateUtils.formatMoney`. Compatibility aliases under the old names would also work, but two names for one operation tend to drift apart. A plain rename at every call site keeps the codebase on one vocabulary.

Edge cases remain as they are; this is a rename, not a behaviour fix. The null check still guards the whole header, so with no user `avatarLoaded` stays false and the header stays empty. `Long.valueOf` on a null or non-numeric creation date would still throw. `Double.valueOf` on a null money string would still throw too. The failure callback still casts the drawable to `BitmapDrawable`. The duplicate plain `display` call after the callback load also stays. Any of these is worth a separate look, but they are out of scope here. Only names change, not logic.

Other callers need to move in the same pass. The adapters and the profit statistics fragment are being updated alongside. Any remaining call to `getUser()`, `toRoundBitmap`, `formatAmount` or the old `format` elsewhere in the project still needs a search. A test should pin down three things. First, given a populated `UserInfo`, the header shows the name, the mobile, "加入时间：" followed by the formatted creation date, and both balances formatted through the money helper. Second, with no user set, nothing is filled and the flag stays false. Third, the rounding helper still returns a round bitmap for the avatar.